The in-app update manager is created once, in the first main activity's onCreate, and then kept for the life of the process. It holds that first activity, so the activity is never freed. If the main screen is recreated, the new screen keeps using a manager bound to the dead activity. Each main screen should get a manager tied to itself.

Right now onCreate builds InAppUpdateManager.m with this activity and request code 530 only when the static field is null, and nothing ever clears it. After the first MainActivity is destroyed, for example on rotation, on another configuration change, or when the user finishes and relaunches it, the static still points at a manager that holds the old activity. The new instance skips creation and reuses it. That leaks the old activity. It also probably sends update flows and results through the wrong activity, since onActivityResult matches 530 on whichever instance is live.

The fix is to null the field in onDestroy, before calling super, so the next onCreate builds a fresh manager bound to itself. I keep the null check in onCreate rather than recreating the manager on every onCreate. One overlap still needs a look: a new activity can be created before the old one's onDestroy runs, and the old onDestroy would then clear the newer manager. I should check whether the manager needs its own teardown, such as unregistering listeners, rather than just being dropped. I also need to update the onCreate comment. A test should recreate the activity and check that the manager is rebuilt against the new instance and no longer holds the old one.